When a scanned quiz sheet is saved, the cached course, quiz or student can end up listing that sheet twice, which skews per-student and per-quiz results. Each new sheet should appear exactly once in every related list, both in memory and in the database.

Right now the new quizsheet goes into the all-sheets list and is written with daoSession.insertOrReplace before it is added to the course, quiz and student lists. Those getQuizSheetList() calls are probably lazy greenDAO to-many lists. If one of them has not been resolved yet, it queries the database on first access, and that query already returns the row just inserted. The explicit add() then puts the same sheet in a second time. I'll move the insert to after the three list adds. Any lazy load then happens while the sheet is still unsaved, and the add becomes the only way the sheet enters those lists.

Until now this order would have hit the immutable empty list that greenDAO returns for a query with no rows, so the first sheet for a fresh course, quiz or student would fail on add(). The new base DAO returns a mutable ArrayList for an empty result, which makes this order workable. I still need to check that every generated DAO extends that base. A test should save a sheet for a course, quiz and student whose lists were never touched and assert that each list holds it exactly once. It should also cover an entity whose list is already loaded.